Several screens spell out full package paths inline for everyday types: the network checker, Retrofit's Call and Callback, Gson's builder and array types, and ContextCompat. The homework/notice list fragment is one of them. Lines like `new retrofit2.Callback<JsonObject>()` or `androidx.core.content.ContextCompat.getDrawable(...)` are long and noisy, and they are inconsistent with the neighbouring code, which already imports `JsonObject` and `Response`. I'd like these files tidied so the types are imported and referred to by their simple names. Nothing the user sees should change.

In the homework/notice fragment, the paging scroll listener and the first-page load call `common.network.NetworkChecker.isNetworkAvailable(context)` with its full path. `fetchNotices` and `fetchWorks` both enqueue a `new retrofit2.Callback<JsonObject>()` whose `onResponse` and `onFailure` take a `retrofit2.Call<JsonObject>`. Inside the success branches they build `com.google.gson.JsonArray`, `com.google.gson.GsonBuilder` and `com.google.gson.Gson` by full name. The header setup reaches for `androidx.core.content.ContextCompat.getDrawable` for both the homework and the notice icon. Meanwhile the file already imports `JsonObject`, `retrofit2.Response` and `core.base.ui.BaseFragment`, so the inline paths are not avoiding anything. They just make the lines long and hide the logic.

My plan is to add ordinary single-type imports and drop the qualifiers. Each import goes in the group it belongs to. `ContextCompat` sits with the other androidx imports. `Gson`, `GsonBuilder` and `JsonArray` go beside `JsonObject`, with `NetworkChecker` right after them. `Call` and `Callback` go next to `Response`. I am not using wildcard imports like `com.google.gson.*` or `retrofit2.*`. The file already lists types one by one, and wildcards would make a future name clash harder to spot. Replacing the calls with small helper methods would also work, but that changes structure in a pass meant only to change spelling.

The main thing to check before relying on simple names is shadowing. If this class, its superclass, or an enclosing scope declares a nested type named `Callback`, `Call` or `Gson`, an inner declaration wins over a single-type import. The code would then bind to the wrong type or fail to compile. I also need to confirm that no other import or same-package class brings in a second `Call` or `Callback`. Two single-type imports with one simple name are a compile error, which at least makes the problem loud. The project defines its own `NetworkChecker` under `common.network`, so I'll make sure there isn't another class of that name already imported under a different package.

The compiled result should be identical: the same types are resolved, just written differently. That means the fragment's behaviour stays exactly as it is. The `canLoadMore` handling, the null check on the "Notices" and "Works" arrays, the mutated drawable copies and their colour filter are all untouched, and so are the toasts on failure. I'll leave every expression as it is apart from the qualifier so the change is easy to review line against line.

The same pattern appears in other places. `AdminNoteCommentActivity` and `StudyLinksActivity` extend `common.base.activity.BaseActivity` by full path and use inline `NetworkChecker`, `retrofit2.Call` and, in one of them, `ContextCompat`. `AllTeacherTimeTableFragment` extends `core.base.ui.BaseFragment` the same way and spells out the network checker in its class-selection and class-loading code. I'll give them the same treatment, including the superclass references. There are probably more files in the project with the same habit, and a search for `retrofit2.C`, `common.network.` and `androidx.core.content.ContextCompat.` in code bodies should find the rest.

No new test is needed, because there is no new behaviour to pin down. What matters is that the project still compiles cleanly, with no ambiguity errors and no unused-import warnings from the edited files. Existing tests or a quick run of the homework and notice lists should show the first page loading, further pages arriving on scroll, and the empty-state icon still tinted.